In CycleScalePresenter, the code that works out the cycle dial for the current period keeps two day counts in locals called daysBetween1 and daysBetween3, and the parsed start dates in startDay1 and startDay2. The numbered names say nothing about which value is the count from the period start and which one sizes the dial. This matters because the two counts diverge in several branches and feed different fields. I would like the names to say what each value means, so the logic can be read and changed safely. Behaviour must stay exactly the same.

The presenter computes two counts from the last menstruation's start date. Both come from DateUtils.getDaysBetween2 between the parsed start date and today, plus one. In the always-start prediction branch, daysBetween1 stays fixed. It drives viewMode, menstruationPostponeDay and saveStartDate. daysBetween3 is raised to UserHelper.getCycleLength() when the elapsed count is below the cycle length, and it sets cycleNum and the period end. In the other branch, daysBetween1 is a var that is overwritten with the cycle length string unless it is under 60 and above that length. daysBetween3 is replaced only when daysBetween1 is 60 or more.

The comments already name these roles. One value is the adjusted count and the other is the dial count. The identifiers do not, so a reader has to trace every assignment to learn which number goes into viewMode and which into cycleNum, menstruationPostponeDay, the PMS range and the OvulationHelper calls. That is where a mix-up would creep in. I will call the first count dayCount and the dial-sizing one dialDayCount. The parsed dates become startDate and dialStartDate, to match the counts they feed.

The code suggests another option: drop the second DateUtils.parseYmd call, since both parse the same startDay string, and derive dialDayCount straight from dayCount. I am not doing that here. The second parse has its own early return, and the order of assignments inside the 60-day condition is delicate. Folding them together is a behavioural refactor and should be done and tested on its own. This change is only a rename: every expression, comparison and early return keeps its exact form.

I also rename the saveStartDate parameter from daysBetween1 to dayCount. Its doc comment describes it as the number of days past the start date, so it should not carry the old numbered name. Kotlin callers can pass arguments by name, so any caller that writes daysBetween1 = ... would break. I still need to search the project for that before settling on the name. Positional callers are unaffected.

I must watch for shadowing. Inside the scaleData let block that builds the PMS range, a local val startDay from getFertileWindowStart hides the outer startDay string. I leave that name alone because renaming it widens the change. The new names must not clash with it or with any other local. Both counts stay Long and keep their val or var form in each branch. The toInt() conversions at each use stay as they are.

Since behaviour should not change, the useful tests pin current outputs rather than new ones. With an ongoing period and fewer elapsed days than the cycle length, viewMode and menstruationPostponeDay should equal the elapsed count, while cycleNum and period end equal the cycle length. In the second branch, the cases to cover are a count under 60 that exceeds the cycle length, and a count of 60 or more. For each case, check which value lands in viewMode, which in cycleNum and menstruationPostponeDay, and the end date that saveStartDate requests.